The programmer-mode calculator misbehaves under fast input. When keys are tapped quickly, the hex, decimal, octal and binary displays can end up showing a result for an older input rather than the latest one. Holding the delete key can also go wrong. Pressing it again before the previous hold has fully wound down can make characters disappear at double speed. The repeated deletes also touch the views from a background thread, which can crash the app or corrupt the display. The displays should always end on the newest value, and a held delete should repeat steadily on the UI thread.

Today `xulyString` starts a fresh thread for every request. Each thread reads `values`, formats it with `xuly`, and hands the string to the runnable, which posts it back to the UI thread. Nothing orders these threads. If two requests overlap, the slower, older one can post last and overwrite the display with stale text. The long-press delete has its own background thread that loops every 170 ms while `isUp` is false and calls `clickDel()` directly from that thread. A new press resets `isUp`, so a still-running older thread for the same view keeps going next to the new one, and both fire deletes.

For formatting, I stamp each request with a number from an `AtomicInteger` taken when the request is made. The worker checks that number against the current counter and drops out if a newer request exists. I do the check, the formatting and `runable.run` inside a lock on that counter. That way workers that pass the check post in order, and one that slips past cannot interleave with a later one. A single executor would also serialize the work, but it would still format every stale value. The counter lets outdated requests skip the work entirely. A request already past its check still posts, which is acceptable because a newer one follows it.

For the delete loop, I record the started thread in a volatile `threadDown` and make `isUp` volatile so the loop sees changes across threads. The loop and the delete condition both require `threadDown == this`, so an older thread quietly exits once a newer press starts. The delete itself moves onto the UI thread through `getActivity().runOnUiThread`. It is skipped when the fragment is detached and the activity is null. `countDown` is still incremented on the worker, and I leave that alone.

The alpha update already runs on the UI thread. I am wrapping its loop over `listView` in `synchronized (Programmer.this)` so it does not read label state while other code changes it. That only helps if the writers lock on the fragment too, which I still need to confirm. Tests should check that rapid input always ends with the displays matching the latest `values`. They should also check that a held delete removes one character per tick, that re-pressing does not double the rate, that releasing stops it, and that `clickDel` runs on the main thread.